The news list's folder menu should tick its favourites, deferred and trash entries according to the library's own lists, not separate filter settings that can drift out of step with them. The app should also expose a filter over each of those three lists, so that code working with that menu can reach them.

Today, when sortMode is 27, MultiRoleAdapter ticks entries 9, 12 and 13 using the firstFilter, secondFilter and thirdFilter held in UApp.instance.settings. Those flags are probably not tied to library.favList, deferredList and trashList, so the ticks can disagree with what the lists actually contain. I am changing the adapter to tick each entry when the matching list's count() is above zero. In UApp I am adding three public ListFilter fields, each wrapping one of those lists, so the filters sit on the application object beside library.

The fields have to be built right after the single PuzzleLibrary is created and assigned to all its aliases, next to authors = library.favAuthors, and before reloadResources runs. Initialisation returns early when extractAssets sets loadError, so in that case the filters stay null. Any code that reads them still needs checking for that path. Remaining uses of settings.firstFilter and the other two also need a look. A test should check that only sortMode 27 sets those three ticks, and that each tick follows whether its list is empty.